The table screen and the other game screens are hard to read and change because many UI types and members have names that do not say what they are. The pot and bet chip stacks, the message text area, the soft-key menu entries, the bet-amount selector's inner control and the slot panel's chosen index all carry vague names. Some are misleading, such as ListView2, BaseWidget, progressBar, setStatus, setNumber and selected. I want these renamed to describe what each one actually is and does, across all screens, with no change in behaviour.

At present the table screen holds its pot chip stack as a CounterDisplay and fills it with setStatus(h) and setNumber(h.pot). The same two calls fill each seat's bet chips through the layout's bottomBounds. The centre message is a ListView2 and the bet-amount picker reaches its control through amount.progressBar, reading value and setting step, range and value. The slot panel's chosen option is the field selected, set to -1 on setup. Every menu entry, soft keys included, is a BaseWidget built with setTextAndValue(text, code), where the code is the negative command number later handled in the command switch.

None of these names say what the thing is. "progressBar" on a value selector suggests a passive indicator, not the slider the player drags to pick a bet or buy-in between min and max in big-blind steps. "setStatus" takes a whole hand, not a status. "setNumber" sets a chip amount. BaseWidget is used only as a label paired with an action code, and ListView2 is used as a text block with setText and setFont. Readers have to rely on comments and call sites to work out meaning, and that is where mistakes creep in.

I'll rename the types and members to match their roles. A comments-only pass or thin wrappers with better names would be cheaper, but they leave two vocabularies for the same objects, and the misleading name still appears at every call site. A straight rename keeps one name per concept. The new names are ChipDisplay with setHand/setAmount, TextArea, MenuCommand with setTextAndAction and setAction, slider on the value selector, and selectedSlot on the slot panel. The behaviour of the menu building, the command codes (-20 through -31, -21/-22 for OK and cancel, -40 minus the action type) and the slider setup stays exactly as it is.

This can't be confined to one screen. GameScreen declares the soft keys and the shared message area, so its field types change too. While I'm there, its interface and lifecycle methods get names that describe them: the state name, key handling, pointer handling and entering the screen. Its focus walk's isVisible check becomes isFocusable, since it decides whether a component can take focus. ServerMessageScreen and GameTypesScreen build MenuCommand arrays and cast to TextArea. Every other screen that builds menus or looks up text components will need the same treatment. I still need to check those, plus the renamed classes themselves and anything that calls the old method names through the interface.

Edge cases are about not changing meaning by accident. The slot panel compares selectedSlot with the armed index and marks shown options dirty, so the -1 initial value must keep meaning "nothing chosen". The bet-chip view on each seat uses the same component type as the pot, so its calls change in step even though the layout's field name stays. The controller that drives screens through the interface must call the renamed methods, or keys and pointer events will silently go nowhere.

Testing is mostly about behaviour staying fixed. The build must succeed with no leftover old names. On the table screen, a test should confirm that the pot and bet chips still show the right amounts. It should check that raising and buying in still read the slider value and step by the big blind, or by 1 when there is none. It should check that each menu entry still fires its original command code, and that an armed option still highlights the right slot.